The backend job tests carry noise that hurts readability. Some references are fully qualified even though the short name would work, such as `backend.BackendServer`, `java.util.Set` and `java.util.Map`. Some casts are redundant, such as casting `getLatestAlertDialog()` to `AlertDialog`. This should be tidied so the tests read cleanly and consistently, with no change in behaviour.

In NearJobsTest, the manual-refresh test restarts the backend with `backend.BackendServer.start()`. Elsewhere the class probably reaches `BackendServer` by its simple name, either through an import or because it shares the package. The area-filter test also casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is redundant when that method already returns an `AlertDialog`. Neither form changes behaviour. They only add clutter and look inconsistent with the rest of the class. The same pattern appears in the sibling tests: CouponJobsTest writes `java.util.Set<Thread>` and OrderJobsTest casts to `java.util.Map<?, ?>`.

I am shortening these to simple names and dropping the cast rather than adding suppression comments, because that gives the same bytecode. The one edge case is name resolution. `BackendServer`, `Set` and `Map` must resolve to the same types, and the sibling files may need imports if they lack them. I still need to check that `getLatestAlertDialog()`'s return type makes the cast truly unnecessary. No new test is needed. The existing tests compiling and passing unchanged is the check.